The face-verification landing page still calls the old names of several shared helpers: the result-code type, the window/status-bar setup helper, the manager's result-reporting entry point, the toast helper and the main-thread handler accessor. Those helpers now live under new names, so this screen no longer builds against them. It needs to move to the current API while behaving exactly as before. That means the same result codes on cancel, network failure and success, the one-second delayed success report, a single report per exit, and the same window styling.

Right now the landing activity is written against `FaceResultCode`, `WindowUtils.setupWindow`, `JalnoVelManager.reportResult`, `ToastHelper.showShort` and `MainHandlerHolder.getHandler`. The logic around those calls is simple. `serviceCode` starts at the network-exception code. An HTTP failure overwrites `serviceCode` and `errorMessage` with the network-exception pair and moves the HTTP status into `subCode`. `buildResult` returns the user-cancel code if `resultShown` is false, and otherwise wraps `serviceCode` and `errorMessage` in a new code object. `finishWithResult` returns early once `finished` is set. Otherwise it records the code in the bury point, hands it to the manager and finishes the activity.

The shared helpers are being renamed, so this is a mechanical migration and not a change in behaviour. The result type becomes `ResultCode`, and I replace it everywhere it appears: the field initializer, the HTTP error branch, both method signatures, both returns in `buildResult`, and the object built inside the delayed success runnable. The manager's report call becomes `JalnoVelManager.finish`. The toast becomes `showToast`. The handler accessor becomes `getMainHandler`. The window setup in `onCreate` becomes `StatusBarUtils.setLightStatusBars(getWindow(), true)`, still called before `super.onCreate`.

I could instead leave thin deprecated aliases under the old names and keep this file untouched. I prefer not to. Two names for the same result type invite mixed usage, and `finishWithResult` and `buildResult` would expose whichever name happened to be imported. A clean switch keeps the signatures consistent with the rest of the module.

The risk is that a rename hides a semantic difference, so I need to check the new helpers rather than assume they match. `ResultCode` must keep the public `code` and `message` fields, a constructor taking an int and a String, and the `NET_EXCEPTION` and `USER_CANCEL` constants with the same values. Otherwise cancel and network-failure reports silently change. `JalnoVelManager.finish` has to do what `reportResult` did. In particular it must deliver the result to the caller, and the name should not imply it also tears something down that `finish()` on the activity then repeats. `getMainHandler` must still post to the main looper, because the delayed runnable ends up calling `finish()`. `setLightStatusBars` with `true` should give the same appearance as `setupWindow` did. Whether the old helper did more than set the status-bar style still needs a look. `showToast` should still produce a short toast, because the success report follows after a fixed 1000 ms delay.

Any other screen or helper still using the old names has to move in the same change, or the build breaks elsewhere. That includes other landing-page variants and callers of `buildResult` or `finishWithResult`.

Tests should pin down the contracts that could drift. Before any reply, `buildResult` should return the user-cancel code. After an HTTP failure it should return the network-exception code and message, with `subCode` holding the HTTP status. A second call to `finishWithResult` should not report again. After a success, the delayed runnable should report the success code through the manager exactly once, even if back press or a button also triggers an exit during the delay.